ShootRepository builds its token and upload-callback streams on an Observable type and IO/main schedulers that come from small in-house wrapper packages. The code should run directly on the standard RxJava 2 and RxAndroid library that the rest of the networking stack uses. Threading must not change: network work stays on IO, and results arrive on the main thread so observers can update the UI.

Today ShootRepository imports `reactive.Observable2`, `background.IoScheduler` and `mainthread.MainScheduler`. Both `getAssessToken`'s wrapper and `getRealLinkUrl` call `subscribeOn(IoScheduler.scheduler())` and then `observeOn(MainScheduler.scheduler())`. These wrapper names are unclear, and they are not the library types. I want the real RxJava 2 classes. I'll swap the schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import `io.reactivex.Observable` under the alias `Observable2`, so the return types such as `Observable2<BaseModel<HashMap<String, String>>>?` keep their spelling. An alias keeps this edit small and consistent. Renaming every signature would touch more code for no gain.

The retrofit service interface in `videoshooting.net` must get the same aliased import, or its return type won't match what the repository declares. The order of subscribeOn and observeOn stays the same, so the comment about UI-safe delivery still holds. A test should check two things. The HTTP call should run off the main thread, which is easiest to see with the scheduler plugins overridden. Emissions should be observed on the main scheduler. I should also check that the build has the io.reactivex and RxAndroid dependencies and that no other callers still rely on the wrapper packages.